The DAO classes run their raw SQL reads through a base-class query helper named `rawQuery2`. The "2" suffix says nothing about what it does and reads like a leftover duplicate. Every caller, including `BBSMainDao.findAll`, should use the plain name `rawQuery`, with identical behaviour.

Today `findAll` calls `super.rawQuery2` with a `SELECT *` on the table and an empty argument array. It gets back a `CursorHolder` and walks `itemCursor` while it is non-null. The comment warns that a failed query yields a holder with no cursor. The odd suffix is unclear, so I want one plainly named entry point, and I rename the call sites rather than leave `rawQuery2` around as an alias. Two names for the same thing would keep the confusion alive.

The same rename has to reach every DAO that uses the helper: the calendar, chat, system-info, cache, news and campaign DAOs among them. Callers pass `null`, `new String[0]`, a single string, or an array, so the renamed method must still accept all of these. I also need to check whether `BaseDao` already has a `rawQuery` whose signature would clash. The comment in `findAll` changes with the name. A test should show that `findAll` still returns an empty list when the query fails, and one item per row otherwise.